Transactional writes across the data layer go through a helper called `runInTransaction2`. The trailing "2" reads like a temporary or duplicate name and leaves readers unsure whether a second variant exists or which one to use. The folder repository, the feed post manager, the conversation sync repository and `DataManager` all call it. The wanted outcome is that every caller uses the plainly named `runInTransaction`, with each transaction keeping the same scope and ordering as today. This makes the transactional intent obvious and keeps call sites consistent.

In the folder repository, `markAllDirty` marks the `folder_page_id_` and `quick_links_id` pagination keys dirty and marks `sectionStateMetaDao` dirty, all inside `runInTransaction2`. The page handlers for folders, quick links, sections and suggested folders wrap their clear-then-write steps in the same helper. Their comments depend on those boundaries. Updating pagination happens before and outside the transaction. The first folder or section page clears memberships. Every quick-link page deletes all quick-link memberships. The suggested clear and rewrite share one transaction so readers never see an empty list.

I rename every call to `runInTransaction`, keeping each block body exactly as it is so the existing ordering and atomicity stay as they are. That includes the call in `FeedPostManager`, the calls in `ConversationSyncRepository`, the conversation update in `DataManager` and the one comment that names the helper. I am choosing a mechanical rename over reworking the transaction scopes, because the comments describe the current boundaries as deliberate. The quick-link behaviour, where only the last page's folders stay linked, is left alone here.

The `runInTransaction` member needs to exist on the shared interface with the same receiver and semantics; I still need to confirm that. Any other callers have to move too so the old name can go, and I need to check how it resolves through the `ServiceProvider`/`PaginatedSyncManager` hierarchy. A test should pin down that the suggested-folder clear and rewrite commit together, and that a failure inside a page handler's block rolls back both the delete and the insert.